When a user opens the Privat money-receive window and has no cards to credit, submitting the form crashes instead of telling them what's wrong. It should show an error message pointing at the card selector, the way it already does for missing names.

The submit handler runs a chain of checks, such as the last and first name fields being empty, and each one calls DialogFactory.showError with a translated message and the offending view. If all of them pass, the final branch calls spCards.getSelectedItem().toString() and then looks for "(*" in the label to pull out the last four digits. When the spinner has no items, getSelectedItem() returns null and toString() throws. The existing comment already admits this.

I'll add one more else-if to the same chain, ahead of the final branch. It checks spCards.getSelectedItem() == null and shows "No card to be credited" through TransF, with spCards as the focus view. Keeping it in the chain matches how the other fields are validated and keeps the error surfacing consistent. The new string probably still needs a translation entry. A test should check that an empty spinner gives this error and does not crash, and that an existing card still gets parsed as before.